Several entity and item classes in the monochrome mod declare local variables they never read. These are position doubles (x, y, z), entity and sourceentity references, world and imediatesourceentity, and in one place an ItemStack. There are also a couple of imports with nothing left to use them. They trigger unused-variable warnings, hide what each override actually passes to its procedure, and make the code harder to review. I want these dead locals and imports cleaned out, in the bow item and the other entity classes, with no change to what any procedure receives or when it runs.

In MonochromeBowItem, the release handler reads the player's coordinates into x, y and z after the side check and then never uses them. The arrow's hit handler sets up sourceentity, x, y, z, world and imediatesourceentity, but its dependency map only gets "entity", the target. The tick override builds the same set of locals before it checks field_70254_i and removes the arrow. Once all of these go, nothing in the file refers to the Entity type, so its import goes too. The other entity classes have the same pattern: overrides that compute position or source locals their maps never read, such as the collide handlers that put no coordinates into the map.

I'm removing the locals rather than feeding them into the dependency maps. Adding "x", "y", "z" or "sourceentity" would change the contracts the procedures have, and some comments spell out those contracts, for example that a map holds only "entity". The edge case is a local that looks unused in one method but is used in a sibling one. In the ShellAxon hurt handler, x, y, z and sourceentity stay. In the EnvoyTypeG death handler, the coordinates stay and only entity and sourceentity go. In the particle ticks, the coordinates and random are still needed. In JessEntity's spawn hook and the collide handlers other than ShellAxon's, entity stays because the map uses it. I check each method on its own. The getters I remove only read position, the damage source's entity, the arrow's shooter or the held item, so dropping the calls loses no side effects.

The code must still compile once Entity and ItemStack are gone from their imports, so I need to check that no other use remains in those files. A useful test confirms that each procedure still gets the same dependency keys and still fires at the same point, for example that the hurt procedures still run before the immunity checks.